Corner radii across our custom screens are hard-coded numbers typed at each call site: 12 for main panels, 8 for cards, rows, tabs and buttons, and 5 for text-field outlines. Nothing ties these together, so changing the visual style means hunting down every literal, and screens can drift out of step unnoticed. I want one shared set of radius values that every screen draws from, including the waypoint screen, so panels and cards look consistent everywhere. A future restyle should then only need the radius changed in one spot. The screens should look the same as they do today.

Right now the waypoint screen draws its main panel with fillRoundedPanel at radius 12. Rows in drawRow, tabs in drawTab, the color button background and the name tag scale slider card all use fillRoundedRect at radius 8. The other screens follow the same habit: ModuleDetailsScreen, PerformanceDiagnosticsScreen and BrightnessTranslatorConfigScreen each repeat 12 for panels and 8 for cards, and the brightness config screen uses 5 for text-field outlines. These are purely visual constants, copied by hand.

The cause is that GuiRenderUtils takes the radius as a plain int argument and offers no named defaults. Every caller invents its own number. The numbers happen to match today, but only by convention. I'll add a small set of tiers to GuiRenderUtils: RADIUS_LARGE for top-level panels, RADIUS_MEDIUM for cards and controls, and RADIUS_SMALL for the text-field case. They hold the current values so nothing moves on screen. I'll then replace the literals at the call sites. Keeping the constants on GuiRenderUtils makes sense because that class already owns the drawing helpers every screen calls.

I also considered dropping the radius parameter and having fillRoundedPanel and fillRoundedRect assume a default. That breaks down quickly. The inner color swatch in drawColorButton is drawn at radius 4, and some outline calls pass an explicit radius while others don't. So the explicit parameter stays and callers pass a named tier. A theme-level radius on UiTheme is another option, but the radius isn't per theme, so a static constant is simpler.

The swatch's 4 is a deliberate inner detail. It doesn't match any tier, so I'm leaving it as is rather than forcing it into RADIUS_SMALL and changing its look. The white swatch outline and the outlineRoundedRect calls here that take no radius also stay unchanged. Whatever their default corner is, it isn't part of this change, though it probably deserves a look later for consistency. In PerformanceDiagnosticsScreen and the brightness config, outlines do pass a radius, so they switch to the matching tier too. The translucent disabled overlay in the diagnostics button must keep the same medium radius as the button beneath it, or its corners would show gaps.

Beyond the files I'm touching, other screens and HUD code probably contain the same 12 and 8 literals. They need a search, and I should separate genuine panel or card radii from incidental values like the 4. GuiRenderUtils itself needs the new public static final ints defined so all callers compile.

This is a refactor with no behavior change, so the check is equivalence: RADIUS_LARGE must equal 12, RADIUS_MEDIUM 8 and RADIUS_SMALL 5. A trivial unit test asserting those values would catch an accidental restyle. Beyond that, I'd open the waypoint, module details, diagnostics and brightness config screens and confirm panels, rows, tabs, sliders and text-field outlines render exactly as before.